The picture-select popup asks for camera and storage permissions using bare request codes 105 and 134. Each host activity has to repeat those same numbers in its permission-granted and permission-denied callbacks to know which action to resume. Nothing ties the two sides together, so a typo or a changed number silently breaks the flow. The codes should come from one shared definition.

Right now PictureSelectPopupWindow calls EasyPermissions.requestPermissions with 134 for WRITE_EXTERNAL_STORAGE and 105 for CAMERA. It returns without hiding the popup, and the host activity is expected to call executeToOpenPhoto or executeToOpenCamera once permission is granted. RepairCreateActivity and ScanResultActivity both compare requestCode against literal 105 and 134 in onPermissionsGranted and onPermissionsDenied. That is the coupling: the popup and every host must agree on magic numbers with no shared symbol. The comments in the activities have to explain what each number means, which is a sign the numbers should have names.

The project already has a PermissionsUtils class under the thridpart grant package with a nested RequectCodes holder (the spelling is odd, but it is the existing name). I'll reference RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE in the popup and in both activities. I won't define constants privately in the popup, because the activities need the same values for their switch and if checks. Those cases require compile-time constants, so the fields must probably be static final ints. I still need to confirm they exist and whether their values match 105 and 134. If they differ, that's fine as long as every requester and handler switches together. Other hosts of this popup may still compare against literals, so I'll search for them. A check should confirm that granting camera or storage still opens the right picker and that a denial still shows the matching toast.